The JalvaLinWithType card composable declares its modifier locals with unclear short type names. The companion is typed as androidx.compose.ui.e_2.a_2 and read from its field c. The tinted, column and row modifiers are typed as androidx.compose.ui.e_2, and the unit local as wn.q_2. This makes the layout code hard to read and review. The wanted outcome is for these locals to carry the readable Compose and Kotlin type names, to match the cleanup under way in the other screens. The card's behaviour must stay the same: the tint still comes from cardType, the watermark still comes first, then the column and then the row.

Right now the card function gets a companion of type androidx.compose.ui.e_2.a_2, read from its field c. It passes that companion to androidx.compose.foundation.c_2.a together with cardType.getTintColor_0d7_KjU() to build tintedModifier. It builds columnModifier through layout.f_2.e and layout.e_2.g, and rowModifier through f_2.e. Each of these is declared as androidx.compose.ui.e_2. In the issued_by_state branch, a local of type wn.q_2 is assigned from wn.q_2.a. None of these names tells a reader that they are a Modifier, Modifier.Companion or Unit. That is the whole problem, since the logic itself is fine.

I'll retype the companion as androidx.compose.ui.Modifier.Companion and take its value from Modifier.Companion. The three modifier locals become androidx.compose.ui.Modifier, and the unit local becomes kotlin.Unit. The calls that build the modifiers stay exactly as they are: c_2.a, f_2.e, e_2.g, the 1.0F and 16 arguments, and the composer group keys. Only the declared types and the companion source change. I'm deliberately not renaming the helper functions such as c_2.a or f_2.e here. That would be a much larger change touching many call sites, and it would mix a behaviour-neutral rename with riskier edits. For the unit local I'll keep the wn.q_2.a value and only change its declared type to kotlin.Unit, so that line's value stays the same. Whether wn.q_2 is really assignable to kotlin.Unit still needs a look before I rely on it.

The same retyping is going on in MessageDetailScreen, OverflowMenuKt and AccountScreenKt, so this file should follow the same pattern. A test should check that the card still paints the cardType tint, shows the watermark before the column, and lays out the full-width column with 16 horizontal padding and the full-width row. The issued_by_state text must still render only when it is non-null. Compiling cleanly is the main signal, because a type mismatch would show up there.